This playlist manager service no longer builds against the reworked Playlist file-handler and expander API, which the other playlist managers in the project already use. It still calls the loader's old loading and state checks, sets an expander field that no longer exists, and finishes the merge with the old conversion call. Update it to the current API so it builds again and loads, cancels and expands playlists the same way as its siblings.

Right now the manager reads the playlist through `loader.load(...)` and checks the result with `hasFailed()`. On cancel it tests `isPending() || isRunning()` on both the loader and the expander. When it merges extra tracks it copies `audioPath` from the original playlist into the expander and finishes with `toPlaylist()`. The sibling managers now use `readHeader(...)` and `isFailed()` on the file handler, `isStarted()` on both handler and expander, and `build()` on the expander. They also carry a `folder` field rather than an audio path. So this file is probably out of step with a renamed API in Playlist. I'll rename the calls one for one rather than add adapter methods to Playlist, because the other managers have already moved over and shims would only keep two vocabularies alive.

The meaning has to stay the same. `isStarted()` takes the place of "pending" in the cancel check, so a loader or expander that has been queued but not yet run is still cancelled. Setting `state` to CANCELLED stays as it is. The comment there says cancel stops loading but not saving; the code for that sits outside this hunk and I'm not touching it. The age calculation still starts from the timestamp taken before the header read. One open question: the sibling loaders read the full contents in a separate step after the header is checked as fresh, so this loader's fresh path probably needs the same step. I still need to check that. Tests should cover loading fresh, stale and failed headers, cancelling a loader that has started but not yet run, and making sure a merged playlist keeps the original folder and cache path.